LiveRoomUserFragment, the in-room online user list, and a number of other screen fragments extend BaseMessageHolder. The name suggests a message view holder, not a fragment, so the code is hard to read. These fragments should share a base class whose name says what they are, with no change in behaviour.

LiveRoomUserFragment extends BaseMessageHolder from com.hn.library.base and implements BaseViewCallback. It is a full screen piece: ButterKnife binds mRecycler, and it handles clicks and EventBus. The room user list, the call screens, the guild pages and the broadcast fragments all use the same base. BaseMessageHolder reads like a holder for chat rows, so the name misleads anyone who reads these classes. I want all of them on BaseFragment, in the same package, whether the subclass is in Java or Kotlin.

I change the import and the extends clause and nothing else. That only works if BaseFragment gives the same members these subclasses use, such as mActivity, the layout hooks and the request callbacks. I still need to check that; the other users I am not touching here move to BaseFragment alongside this one. A build of every subclass should confirm it, and the room user list should load and refresh as it does now.